The ad setup in ExoDorisImaCsaiPlayer keeps a separate, redundant variable for the ad error listener, and that variable only ever mirrors the Mux IMA ads listener. This makes the builder wiring harder to read than it needs to be. The two builder calls should read the same way, and ad event and ad error routing must stay exactly as it is today.

When muxStats is non-null, the setup asks it for a MuxImaAdsListener that wraps our own listener for both events and errors. It then copies that same object into a separate AdErrorEvent.AdErrorListener local called adErrorListener. After that, it picks setAdEventListener from muxImaAdsListener and setAdErrorListener from adErrorListener, each falling back to listener when null. The two locals are always either both null or the same object, so the second one adds nothing. It also pulls in the AdErrorEvent import only for its type.

I'll drop adErrorListener and base setAdErrorListener on muxImaAdsListener, the same null check the event listener already uses. Then the AdErrorEvent import has no remaining use in this file and can go. This relies on MuxImaAdsListener being usable as an error listener. The existing assignment already depends on that, so nothing new is assumed. Behaviour is unchanged in both cases. With Mux stats present, both events and errors go through the Mux wrapper. Without Mux stats, both go to listener directly. A test should check that, for each case, the ImaAdsLoader receives the expected event and error listener.